The PinChangeViewModel factory has private provider fields for the module, PinService, AccountNavigator, AuthenticationContext and AnalyticsService, but no constructor that sets them. The fields are never populated, so the factory cannot supply a PinChangeViewModel. The factory needs a way to receive its dependencies so that get() works.

ViewModelsModule_ProvidesPinChangeViewModelFactory declares non-final provider fields, and get() reads them in the order of providesPinChangeViewModel's parameters. Nothing assigns them, so as things stand the module and every provider reference stays null, and calling get() probably fails on the first dereference. The sibling factories (ProfileDisplay, PinReset, PinCreate, ParentalLock and others) have the same gap. The members injector for AccountSettingsActivity has it too. They all get the same treatment.

I am adding a public constructor that takes the module, then the PinService, AccountNavigator, AuthenticationContext and AnalyticsService providers, and assigns each one to its field. The parameter order follows the fields and the module method. That matches the other factories and keeps call sites predictable. Callers that build this factory still need a look so they pass the arguments in this order. A test should build the factory with stub providers and check that get() calls the module with the values from each provider, in the right positions.